The scan-state check in ScanStateMapper decides which QR scan states may continue by looking up numbers in a switch map borrowed from TransferSocketBase. The meaning of those numbers is invisible, and the check depends on another class's table. It should read in terms of the actual states, with behavior unchanged.

Right now apply() indexes TransferSocketBase.EnumSwitchMaps.$SwitchMap$com$pelnomex$QPP$enums$ScannerState by the ordinal of qrCode.getScanState() and lets only cases 4 and 5 through. Everything else fails with DexException(-23), and a continuing state still fails with -45 when isEnableScan() is false. Nothing in the code says which states 4 and 5 stand for, so a reader has to chase the map. I switch directly on the ScannerState enum and name the two allowed states, REQUEST_TRANSFER and PUNCH_TICKET, which the comment describes only as states mapped to 4 or 5. I could rename the map or add constants, but a plain enum switch removes the indirection outright. One edge case: a switch on a null scan state throws NullPointerException. That is probably the same as before, since the ordinal lookup also dereferenced it.

The mapping needs verification. I have to confirm that the map entries for REQUEST_TRANSFER and PUNCH_TICKET really are 4 and 5, because a mismatch would quietly change which QR codes are accepted. The other files move to the same naming, with TransferSocketBase as the gateway type and ScanStateMapper in place of ScanStateRouter and QrCodeTransfer. I still need to check that ProductFlowMapper can reach the mapper's qrCode and parent fields. A test should run every ScannerState through apply() and confirm three things: only the two named states go forward, all others raise -23, and -45 is raised when scanning is disabled.